The Robolectric tests for the city guide share process-wide guide state, such as CGContext settings and preferences. Each test class has to save and restore that state by hand, so tests leak into one another. Every test should instead start from a fresh, known guide setup.

Right now RateApplicationHelperTest runs under RobolectricTestRunner and touches CGContext, PreferenceHelper, HomeActivity and CustomDialogActivity. It relies on whatever guide state the singleton already holds. Other tests patch CGContext's mConfig and then put back saved values in @After, as the login tests do with TA_PLATFORM_API_URL. If any test forgets a restore, later tests inherit its leftovers. The rating flow counts screens seen from the second start, so it is especially sensitive to leftover start counts or preferences.

I'd rather not add more @Before/@After bookkeeping to each class. I'm adding a shared JUnit rule, GuideStart, that sets up a fresh guide for every test. In this class that means an @Rule field plus its imports. The test bodies probably don't change. The same rule goes into the other test classes, and their manual config save and restore can then be dropped. The existing test should still pin down the sequence: the prompt appears after twenty screens on a later start, "rate it" opens the store, and the asking then stops.